In the categories list with no category selected, scrolling can make a second row look checked. A recycled view that was checked keeps its check when it is reused for another row. Only the last row should appear checked, so the single-choice list never shows two picks.

In `CategoriesAdapter.getView`, the selected-category branch sets the check state for every row, true or false. When `selectedCategory` is null, though, the code only calls `setChecked(true)` for the last position and does nothing for the others. A `CheckedTextView` keeps its state across recycling, so a view checked as the last row and reused for row 0 stays checked. The comment above the block even says other rows keep whatever state the recycled view had. That is the bug.

The fix is to make the no-selection branch assign the state every time, setting it to whether `position` equals `items.size() - 1`. That matches how the selected branch already works, and I update the comment to match. A test should bind the last row with no selection, pass that same view back in as `convertView` for position 0, and assert it comes back unchecked. Two plain `TripCategory` items are enough for this.